The base view-model class in basepresentation still carries the leftover name BaseViewModel2, and every fragment and dialog override of getViewModel() refers to it. We want the codebase to use the plain BaseViewModel name throughout, so the naming is consistent and less confusing for anyone working on screens.

Right now AboutCumulativeDiscountBottomSheetFragment imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and declares getViewModel() as returning BaseViewModel2, handing back aboutViewModel. The same pattern repeats across bottom sheets, dialogs, screen fragments and the Java Hilt_ base classes. The "2" suffix says nothing, so the type gets the plain name and every reference follows. This is a pure rename. A typealias or keeping both names would leave the same confusion in place, so I update the import and the declared return type in each override directly. The body of each method and the object it returns stay as they are.

Every reference has to change together. That covers the Kotlin fragments and the Java Hilt_* classes whose getViewModel() overrides return super.getBaseViewModel(), super.getViewModel() or super.getGoodsListViewModel(). The comment in Hilt_CatalogGoodsListFragment that names the type needs updating too. Any remaining reference to the old name will break compilation, so a full build is the real check. I'll also probably search the whole project for "BaseViewModel2", comments included. No behaviour changes, so no new test is needed.